The two discretized-matrix biclustering algorithms, CCC and E-CCC, each keep their own copy of the sign-changes, time-lags and gene-shifts options, together with identical getters and doc comments. Each one also passes all three options into the shared coherent-bicluster search on every call. This duplication means the options can drift apart between the algorithms, and any code holding only the common discretized-matrix type cannot ask for them. The three options should belong to that common type once and be readable from it. The public constructors and getters of both algorithms should behave exactly as they do today.

Right now CCC_Biclustering and E_CCC_Biclustering each declare private fields signChanges, timeLags and geneShifts. Each sets them in its constructor after calling super(matrix), exposes them through isSignChanges, isTimeLags and isGeneShifts, and threads them into computeCoherentBiclusters in the abstract BiclusteringInDiscretizedMatrix. The base method receives them as parameters only. It never stores them, so the knowledge lives twice in the subclasses. A caller holding a BiclusteringInDiscretizedMatrix reference has no way to query these options. The fields, getters and Javadoc are word-for-word the same in both subclasses, which is a clear sign they belong one level up.

My plan is to move the three fields and their getters into BiclusteringInDiscretizedMatrix and widen its protected constructor to take them. Then computeCoherentBiclusters can read them from the instance and drop the three parameters. I prefer this to keeping the parameters and only sharing the getters, because then the method has one source of truth and nobody can pass flags that disagree with the object's own state. The alternative of protected setters would leave the fields mutable after construction for no gain. Subclasses that need them, like newBiclustering, go through the now-inherited public getters.

In CCC_Biclustering the constructor collapses to super(matrix, signChanges, timeLags, geneShifts). computeBiclusters calls computeCoherentBiclusters(0, false, false, discardTrivialBiclusters), and newBiclustering builds its copy from isSignChanges(), isTimeLags() and isGeneShifts(). E_CCC_Biclustering gets the same treatment while keeping its own error-related fields. Any other subclass of BiclusteringInDiscretizedMatrix, or any other caller of the old constructor or the seven-argument computeCoherentBiclusters, still needs a look, since the build will break there. A test should construct each algorithm with every combination of the three flags and check that the getters return them. It should also check that newBiclustering copies carry the same flags, and that computed biclusters match the output from before the refactor.